Cancelling a download can crash the app. When a cancel arrives while a temp record file is set but its output stream is not open (not yet opened, or already closed elsewhere), the cancel path closes the stream without checking it first and throws a NullPointerException. The same close logic is also copied in several places, with slightly different guards, which is how this one slipped through. Cancelling at any point in a transfer should reset the download state cleanly, and every path that finishes or abandons a temp file should close its stream the same way.

The download manager writes each record into a temp file through `mOutputStream`, and four paths tear that down: the end of a download when the model still matches, the per-model cancel, the cancel of the current `downloadModel`, and the completion check (when `pakNum == -1000` or `downloadedSize == filesize`). Three of them guard with `mOutputStream != null`, close it, catch and print the `IOException`, and set the field to null. The per-model cancel only checks `mTempRecordFile != null` and then calls `mOutputStream.close()` directly. Nothing in that path ties the two fields together, so a temp file with no open stream leads to a NullPointerException in the middle of the cancel. The reset that follows, including clearing the userid, would then be skipped.

I could add the missing null check inline in that one spot. But the four copies are exactly why they drifted apart, so I'd rather pull the close-and-null logic into one private helper and call it from all four places. Each caller keeps its own guard and its own follow-up work, such as clearing `mTempRecordFile`, `downloadModel` or `m_curUserid`, since those differ from path to path. The helper only touches `mOutputStream`. All of these sites seem to run under `globalLock`, so I'll note that on the helper, but I still need to check each call site to confirm it. The behaviour of the three already-guarded paths stays the same. An `IOException` on close is still only printed, and the field is still nulled afterwards.

A test should cancel a model while `mTempRecordFile` is set and `mOutputStream` is null, and check that no exception escapes and the state resets. It should also check that after a normal completion and after a cancel during an active write, the stream is closed and `mOutputStream` is null. A later download should then open a fresh stream.